Two problems with beats. If a new beat is sent to the main screen while another is still playing, the old one keeps going and its sounds mix with the new one; only the new beat should be heard. Also, an interrupted storage-permission request should leave the beats list open.

Today onNewIntent in MainActivity clears recordedTunes, loads the new "player" JSON and calls scheduleNextStep. Nothing ends a playback that is already running. The old timer probably keeps stepping, so a tune from the first beat can still sound. Rather than adding a separate stop path, I want to end the running playback first when isPlaying is set, then load and start the new one. I still need to check that scheduleNextStep called while playing really stops it. My test sends one beat with tune 5 at time 400, then at once a beat with tune 3 at time 2. Playing to the end must give exactly [3]. The same reasoning is why onDestroy should also cancel playTimer and clear isPlaying.

When a permission request is interrupted, Android delivers empty permissions and grantResults arrays. PlayerListActivity probably reads index 0, or treats the result as a denial and finishes. I'll deny READ_EXTERNAL_STORAGE, set up the list, deliver an empty result for request code 20, and assert the activity is not finishing. The AudioListActivity test does the same.